When the splash screen's wait finishes, it jumps straight to the next screen. If an alert is showing at that moment, such as an error reported while saving a file, the alert is thrown away before the user can read it. Also, if the splash is shown again while an earlier wait is still running, the old wait can finish later and switch to a screen nobody asked for. The splash should hand over to the right screen only once, and any alert on display should stay up first.

Right now `showSplash` sets the instance as current, sets `running`, and starts a new thread held in a local variable. `run()` loops while `running` is true. After the loop it calls `DISPLAY.setCurrent(nextDisplayable)` directly and clears `nextDisplayable`. This causes two problems. Nothing ties a wait thread to the most recent `showSplash` call, so a stale thread from an earlier call still runs the handover. The handover also replaces whatever is current, so an Alert raised meanwhile, such as the one `FileSaver` now shows with `Alert.FOREVER`, disappears at once.

I will store the wait thread in a static field. Each thread loops only while it is still that thread, and it exits without touching the display if it has been replaced. `showSplash` and the final check both synchronize on the class, so a new `showSplash` cannot slip between the check and the handover. For the handover I use `callSerially` rather than calling `setCurrent` from the wait thread. That way it runs after display changes already requested, so if an Alert was set just before, it is probably current by then. At that point `getCurrent()` is checked. If it is an Alert, I use the two-argument `setCurrent(alert, next)` so the alert stays until dismissed and then moves on. I copy `nextDisplayable` into a final local, because the field is nulled right afterwards, before the serial call runs.

A test should cover three cases. First, showing the splash twice in a row should lead to exactly one switch to the latest next screen. Second, an alert raised during the wait should stay visible and lead to the next screen once dismissed. Third, with no alert, the behaviour should be unchanged.